When an ERP purchase order is dealt and one of its lines carries a material the named contract does not have, nothing in the ERP order jobs tests pins down what happens. The wanted outcome is that no order is made from it, the response carries no order id, and the reason is kept on the staged ERP order, worded as "<contract>合同下无此物料信息：<material>". That way purchasers can see why the ERP order went nowhere.

The ERP order tests already cover dealing a staged ERP order into an order, cancelling it, and the timer that deals staged orders not yet dealt. No test covers an ERP order whose line references a material absent from the contract. That failure path decides whether a bad ERP order quietly produces a half-built order or is stopped with a readable reason. I am adding only a test in this file, so the service's behaviour has to already match it. Whether it does still needs checking against the deal logic.

The test uses the existing staged() helper with a fresh id offset, id + 20, to stay clear of the other cases. It then updates erp_item_info so the line's material_code is '10000000', which contract HT-2024-0002 presumably lacks, and posts dealErpOrder to UocDealErpOrderAbilityService with the usual body fields.

The test checks three things. First, ext1 on erp_order_info holds exactly "HT-2024-0002合同下无此物料信息：10000000", so the stored reason names both the contract and the missing material. Second, the response has no orderId. Third, no ord_crux_map row has field_value5 equal to the PO number, so no order mapping leaked out. I check the map table rather than relying only on the response, because an order could be half-created before the line check fails. I don't assert respCode, since whether the service reports success or failure for this case isn't something I want to fix here. assertNull needs a new static import.